Blood ground stains use fixed values for how far down they look for a solid block to rest on, and for their base minimum and maximum lifetimes. Tuning splatter behaviour means editing these numbers inside the stain logic. They should follow the mod's shared blood particle configuration instead.

Right now resolveSupportBlockY scans downward from blockY to Math.max(0, blockY - 4), returning the first solid renderable block. chooseLifetime starts from a base of 80 ticks for the minimum and 220 for the maximum, then adds size-scaled terms and archetype bonuses such as the drag adjustment. These constants are buried in the stain code, so search depth and persistence can't be tuned alongside the other particle settings. I'll read them from BloodParticlesConfig, which already exists and probably holds related values: SPLATTER_GROUND_SEARCH_BLOCKS, MIN_SPLATTER_LIFETIME_TICKS and MAX_SPLATTER_LIFETIME_TICKS. I'm not scaling or otherwise reworking the formulas. Only the base numbers change, so the size and archetype terms keep behaving as they do now.

I still need to confirm those config fields exist and that their defaults are 4, 80 and 220, so default behaviour stays the same. The Math.max(0, …) clamp keeps the scan at or above zero even with a large search depth. A negative search value would make the loop skip every candidate and fall back to resolvedY. If the minimum is configured above the maximum, the random range in chooseLifetime may break, so it's worth checking how that range is computed. A test should pin down that default config values reproduce the old lifetimes and the old support-block search.